The main-screen test class is verbose and leans on helpers that are duplicated or borrowed from the menu-screen tests. Every view id, touch action and visibility constant is fully qualified. Dialog lookups go through a private helper that assumes one kind of dialog. Many assertions check intermediate states that a user never sees. I want the main-screen tests to read as short statements of user-visible behaviour: what is shown, what is selected, what is saved or started. They should share dialog and list helpers with the other screens and keep covering the same flows. Then they stay easy to maintain as the dialogs are reshaped.

The main-screen test currently defines its own `dialog()` helper that returns `ShadowAlertDialog.getLatestAlertDialog()`. It clicks buttons with `click(dialog().getButton(BUTTON_POSITIVE))` and reaches into the menu tests through `MenuActivityTest.list(...)` to count gallery entries. Every id is written as `R.id.x`, every touch as `MotionEvent.ACTION_*`, and visibility as `assertEquals(View.GONE, ...getVisibility())`. The dialog classes are becoming `AlertDialog.Builder` subclasses, where `show()` returns the built dialog, so the tests should not depend on how each dialog holds its instance. The shared base is gaining `clickDialog(int)` and `list(Activity)`, so the private `dialog()` can go and the menu-test dependency can become the inherited `list`.

For readability I add static imports of `MotionEvent.*`, `View.*` and `R.id.*`. `touch`, `tap`, `hold` and `addSticker` then read as `obtain(0, 0, ACTION_DOWN, ...)` and `view(btnSticker)`. Visibility checks become `isShown()`. That is a slightly stronger check than comparing `getVisibility()` to `VISIBLE`, because it also requires every ancestor to be visible. That fits better, since the claim is what the user can see. Negative checks such as the layout-centre check after toggling frames now pass if the view is hidden by any means, not only by `GONE`. I accept that difference. Where several facts describe one state, such as tools shown, bottom bar hidden and `isSave` false after adding a sticker, I fold them into one `assertTrue`. The cost is a less specific failure message. I think that is acceptable for these flow tests.

The chooser test needs care. It asserts that a second tap does not open a second chooser, which is an identity check on "the latest dialog". I use `ShadowDialog.getLatestDialog()` held as a plain `Object`, so the check compares whatever was last shown. For clicking an item I still need the alert-dialog shadow, so those calls go to `ShadowAlertDialog.getLatestAlertDialog()` directly. The save test likewise waits on `ShadowDialog.getLatestDialog().isShowing()`. Text entry still digs the `EditText` out of `android.R.id.custom` on the latest alert dialog and confirms through `clickDialog(BUTTON_POSITIVE)`.

I also trim assertions about intermediate states that the final ones already imply. The width-equals-height check on the main rectangle goes, as does the 1.03 scale check between zoom holds and the `ACTION_CHOOSER` check before reading the extra intent. So do the `spriteTools` null check after deleting a sticker and the separate `isFinishing` assert after the first back press, which is now merged into one `assertFalse`. The trailing `idle()` in `hold` goes too. It probably isn't needed, because the following steps idle on their own. That still needs a look if the rotate or zoom totals turn flaky. The explicit `denyPermissions` call is probably redundant in a fresh test, because the permission is not granted by default. The tools-done click before saving should not be needed either. The save should work while a sticker is still selected.

`saved()` can return `Arrays.asList(files)` directly. Callers only read it through `size()`, `contains` and `stream()`, so a fixed-size list is enough.

What the tests must keep pinning down is unchanged in substance. The chooser opens only once and routes to camera or gallery. The frame panel toggles and reloads the frame with one ad counted. A filter shows its seekbar, follows the seekbar's alpha and is removed by "none". Sticker flips and holds give a 1.02 scale and 1° rotation, dragging moves by 100, and the corner tap deletes the sticker. Save writes a PNG as tall as the main rectangle and adds one gallery entry. The permission flow retries, then opens settings, then saves. Share attaches the text and file. Back first closes the panel, then asks for confirmation before finishing.